Today any link tapped inside the shop's embedded web page opens in the same in-app web view, including pages from other sites. Only the shop's own pages should stay in the app, next to the JavaScript bridge. Links to anywhere else should open in the phone's normal browser.

Right now the WebViewFragment's client overrides shouldOverrideUrlLoading and always returns false. That means every navigation, whatever its origin, loads in place and sees the bridge. I want to check each URL against the base the pages are served from. NetManager already holds currentUrl, so the natural spot is a helper there that compares scheme and encoded authority, meaning host plus port. A check on the host alone would let an http page pass where the base is https, and a prefix string match would also be loose. The same change goes into WebViewActivity so both web views behave the same.

For an own page I still return false. For any other page I start an ACTION_VIEW intent carrying the parsed Uri and return true, so the web view does not load it. One edge case still needs a look: schemes that no app can handle, which could make startActivity throw. The test should assert that the cart URL is not overridden, and that a foreign URL is overridden and fires a view intent with exactly that data string.